The generated Group subclasses each name their constructor parameters differently. One uses form/parent/index, another fo/se/na/id, others f/p/s/i or parent/owner/occurrence. This makes the near-identical classes hard to read side by side, and it is unclear which argument is the root form, which is the parent section and which is the sid. I want every group constructor, Group__BNOT30__sid1__Saldo__13 included, to use one consistent, descriptive set of parameter names. Behaviour must not change.

Group__BNOT30__sid1__Saldo__13 has two constructors. The single-name one delegates to the array one with a null name array and then wraps the name in a one-element array. The array one calls super and fills four subNodes, passing the form and the indices 228, 252, 257 and 262. The parameters are called form, parent, name and index. The last one is really the sid passed to Group's constructor, and "parent" reads ambiguously next to the Form. The sibling groups use yet other names for the same roles, so I am settling on formRoot, parentSection, name and sid everywhere. At least one sibling already uses formRoot as a local name for the form. I am renaming in place rather than introducing a shared helper or base constructor, because each class's subNode layout differs and the goal is readability without changing structure.

The one trap is the String parameter called name shadowing the inherited name field. In the single-name constructor the assignment must target this.name. Several siblings currently assign a bare name, so those need the this. qualifier added, not just a rename. Here it is already qualified. Every use of form in the subNode constructions has to become formRoot, and the literal indices and Cache.c1 fields stay exactly as they are. A test should confirm that constructing the group still gives a one-element name array and four subNodes of the same types with the same indices.